Other checkout code refers to the activity's user session as `loginManager`, its app preferences as `sharedPreferences`, and its action bar through `getTopBar()`. The checkout activity only exposes them as `userSession`, `prefs` and `getSupportActionBar()`, so that code doesn't compile against it. The activity should answer to those names too, backed by the same session, preferences and toolbar.

Today `CheckoutActivity` builds one `UserSession` in onCreate and stores it in `userSession`. It also loads the app preferences through `AppUtils.getAppPreferences` into `prefs`. The action bar is reachable only through the framework's `getSupportActionBar()`. Callers written against the names `loginManager`, `sharedPreferences` and `getTopBar()` therefore have nothing to bind to.

I don't want to rename the existing fields, since other code probably still uses `userSession` and `prefs`. Constructing a second `UserSession` for the new name would leave two session objects around. So I'll add public `loginManager` and `sharedPreferences` fields and assign them right after `userSession` and `prefs` are set in onCreate, so each name refers to the same instance. One edge case: the aliases are null until onCreate has run, exactly like the originals. For the action bar, `getTopBar()` just returns `getSupportActionBar()`, which means it returns null when the screen has no toolbar set. I'll document that rather than throwing. This needs the `ActionBar` import.

The fragment and `AppUtils` get matching aliases alongside this change. The other call sites still need a look to confirm they expect these exact types. A test should check, after creating the activity, that `loginManager` is the same object as `userSession`, that `sharedPreferences` is the same object as `prefs`, and that `getTopBar()` returns whatever `getSupportActionBar()` returns, including null.